The development command service never stops after it runs a command, such as exporting the database. It stays alive and its foreground notification stays up. Each start should end the service once its command is done, unless a later command is still pending.

Right now onStartCommand hands a non-null command URI to a CustomThread. The thread calls handleCommand, and nothing ever stops the service. A start with no URI does nothing and also leaves the service running. So the service, and its foreground notification, outlive every command.

I pass the startId into the thread and call stopSelf(startId) once handleCommand returns. When there is no URI, I call stopSelf(startId) straight away. I use stopSelf(startId) rather than plain stopSelf() because commands run on separate threads. An earlier command that finishes after a newer start arrives must not tear the service down under the newer one. With the start id, only the most recent start actually stops the service.

The test should start the service with an exportdb intent and start id 1. It should wait for the exported file to be written, then assert that the service stopped itself with stop id 1.